In the compiled script class for the About window, every implementation body and the call dispatcher name their argument array ARGS in upper case. The comment on exec also says ARGS. Everywhere else in this Java code, locals and parameters use lower-case names, and an all-caps identifier reads like a constant. That makes these bodies harder to scan and mildly misleading. I want the parameter renamed to ordinary lower case across the whole class, with the comment matched to it. Behaviour must stay exactly the same.

The class routes every invocation through call, which takes a context, two scopes and an Object[] named ARGS. If no top-level call is active, it goes through ScriptRuntime.doTopCall. Otherwise it switches on _functionId and hands the same array to one of five private static bodies: _c_script_0, _c_show_ext_win_1, _c_close_0, _c_privacy_0 and _c_terms_0. Each of those also declares its last parameter as ARGS. Only some bodies read it. _c_show_ext_win_1 passes it to createFunctionActivation. _c_privacy_0 and _c_terms_0 index element 0 after padding with ScriptRuntime.padArguments when the length is below 1. _c_close_0 ignores it. exec passes null and says in a comment that the top-level body never reads ARGS.

The problem is only the name. Upper-case identifiers in Java conventionally mark static final constants. A reader meeting ARGS.length<1 in the privacy handler could easily think a shared field is involved rather than the per-call array. The fix is a plain rename to args in every signature and every use. The exec comment should be updated too, so the prose names something that exists.

I could instead pick a more descriptive name such as callArgs or arguments. I'll avoid arguments because it collides mentally with the JavaScript arguments object that these bodies model. callArgs would be fine, but the Scriptable call interface this class overrides conventionally uses args. Matching that keeps the override readable next to the interface. Because the parameter is scoped to each method, the rename is local to each signature and cannot shadow or be shadowed by anything else. I still need to check that no field or local named args already exists in any of these bodies before renaming. The s, t and cx parameters stay as they are; shortening or lengthening them is a separate question.

I need to be careful in the two click handlers, where the name appears three times on one line inside the padArguments expression. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also have to catch the ternary's condition, the padArguments argument and the fallback branch alike. In call, the doTopCall invocation and all five dispatch branches must switch together. The default branch passes the array on to _c_script_0, which I rename as well even though, per the exec comment, that body never reads it.

Nothing outside this file should change. The parameter name is not part of the call or exec signature as seen by callers, and the private statics are reached only from the dispatcher. Other classes call in by position, so the rename is invisible to them. Whether anything reflects over parameter names is worth a quick look, but that is probably not the case here.

For testing, behaviour should be identical, so existing coverage applies. A useful check would invoke the privacy and terms handlers once with no arguments and once with an event object. That confirms the padded first element still reaches show_ext_win as undefined or as the event. It would also invoke show_ext_win directly to confirm the activation still binds its parameters. Finally, calling exec with the null array should still run the top-level script without touching it.